On the singer finder screen, the male, female and group lists misbehave once a letter filter or tab switching is involved. Scrolling to load more results drops the typed initials and pulls in unfiltered singers. Going back to a tab that already has data keeps paging from another tab's page number. A slow reply can land in whichever tab is open and overwrite its list. Searching with an empty box shows the hint but queries anyway. Reopening the pattern tab can show nothing. Each list should stay consistent with its own filter and pages.

Right now the male, female and group tabs share one page counter, page_code, which the comment calls a shared static. It is pre-incremented in the scroll handler before the next page is requested. That request always passes an empty string as the spell key to loadMaleSinger, loadFemaleSinger or loadComplexSinger. So if a list was first loaded with initials, page two onward ignores them and mixes in unfiltered singers. The fix is to remember, per tab, the spell key last sent for that tab and reuse it when paging. I'm setting the stored key inside each load method, next to req.m_spell_key, so every path that queries a tab (button, search, paging) keeps it current. I'm starting the keys as empty strings so an unfiltered tab pages exactly as it does today.

The second problem comes from that shared counter. When a tab button is pressed and the tab already has data, the code just swaps the cached grid view back in and leaves page_code at whatever the last tab set. The paging guard compares page_code against the tab's m_page_response.m_page_code, so a stale value either blocks paging or requests the wrong page. I could split page_code into three counters. But the scroll handler and the guard are written around one shared value, and the response already records which page it holds. So on reattach I restore page_code from that tab's m_page_response when it is non-null. That is the smaller, local change.

Third, replies are routed by currentPageId at the moment they arrive. The male branch replaces the old male data before parsing, and the others probably do the same. So a female reply that arrives after the user switches to male would overwrite the male data. I'm recording which page issued the last singer request, and in onHttpRespondContent for CMD_SEARCH_SINGER I drop the reply when it does not match currentPageId. That field starts as null, so equals returns false and any reply with no recorded request is ignored, which is harmless. Only the latest request is tracked. If the user sends male, then female, then male again, an early male reply would still be accepted as the current male one. I accept that for now. Returning early may skip hiding common_progress_bar, so I still need to check where the bar is hidden and that this path doesn't leave it spinning.

Two smaller fixes sit next to these. In the soft-key search case an empty getSearchText shows "请输入首字母查询!" and then falls through to loadDataFromSoft anyway. It needs to break after the hint. In the pattern tab, a non-null patternRsp is taken to mean refreshPatternData already built findSingerPatternList. If the response exists but the list was never built, we reattach nothing. So the reload condition should also fire when the list is null, and the comment should say so.

Nothing outside this activity needs to change. The request objects already carry m_spell_key, and the response already carries m_page_response.

Tests should pin down several behaviours. After filtering the male tab by initials and scrolling, the next request carries the same spell key and the page number one past the last. Switching male to female and back restores page_code to the male tab's page, so the next scroll requests the right page. A reply for a tab the user has left does not change the visible tab's data. An empty search issues no request. Reopening the pattern tab with a response but no built list triggers a fresh load.